When a field mapping's parent mapping names a concept that cannot be found in the model, validating the field mapping fails with an exception because the missing concept is dereferenced. Validation should finish normally. An unresolved concept should be reported as a problem on the mapping itself, not crash the field check.

In FieldMapping, when the parent is a Mapping with a non-blank concept, the code calls model.findConcept(concept) and immediately calls getHasRelation(relation) on the result. If the concept name doesn't resolve, findConcept presumably returns null, and the call throws. That aborts validation before anything useful is reported. The existing "relation not found in concept" error only makes sense when the concept actually exists.

I'll make r2 null when co is null, and add the "relation not found" problem only when co is non-null and r2 is null. I could have reported a concept-not-found error here on the field mapping, but that belongs to the Mapping, which owns the concept attribute. Reporting it here would repeat it for every field. I still need to check that the Mapping's own validation reports an unknown concept, and add that check if it doesn't. A test should pin two things. First, a field mapping under a mapping with an unknown concept validates without throwing and adds no relation error. Second, an existing concept missing the relation still gets the error.